The drink-plan list screen's header controls are wired against the wrong things. The click and visibility setup refers to binding views that do not match what the layout binding provides, which is `button` and `imageView`. The lazily created object the fragment keeps is a list view model, but the image button is meant to open the legend dialog. The rename dialog is launched through an opaque masked helper call. I want the primary button shown and clickable only in integration mode, the image button working in every mode, and the rename dialog opening with the plan's current name and this fragment as its target.

Right now the fragment's header setup reaches for `binding.primaryButton` and `binding.secondaryButton`. In integration mode the primary one gets an `ActionClickListener` around `PrimaryActionRunner`. Outside it, the button is set to visibility 8, which is GONE, and gets no listener. The secondary one always gets a `ui.ActionClickListener` bound to the fragment. The views the binding actually exposes for these roles are `button` and `imageView`, so I point the same logic at those names. The branching on `isIntegrationMode()` and the listener classes stay exactly as they are. Only the view references change.

The lazy field is misnamed and builds the wrong thing. `viewModel$delegate` is filled by `ViewModelInitializer`, which returns a new `FenriRiaListViewModel`. The image button is meant to show the legend dialog, so the initializer should return a `PickerDialog`. I am keeping the lazy and the singleton `ViewModelInitializer` rather than creating the dialog on every click. A single cached instance means repeated taps reuse one dialog object. I rename the field to `presenterLazy`, because calling it a view model delegate would mislead the next reader. I also update the initializer's doc comment to say what it supplies. Before this is done I still need to search the file and its callers for any other reads of the old field name, and check that nothing expects it to yield a view model.

For the rename dialog, the call `showDialog$default(..., 8)` passes a bare integer whose meaning is hard to tell from the call site. I replace it with a direct `showDialog` call that passes the flag explicitly as `true`, alongside `NameBundleAction(name)` and `SetTargetFragmentAction(fragment)`. `NameBundleAction` puts the name under "args.name", which `QuameTorUpdateNameDialogFragment` reads as its starting text. I need to confirm in `NavigationUtils` that `true` is the value the old defaulted call effectively used, so the dialog's behaviour does not shift. The `activity != null` guard stays, so nothing opens when the fragment is detached.

A test should check three things. In integration mode the primary button is visible and triggers the primary action. Outside integration mode it is gone. In both modes, tapping the image view reaches the fragment's listener. It should also check that triggering a rename opens `QuameTorUpdateNameDialogFragment` with "args.name" set and this fragment as its target.